The Fast Pair spec helpers encrypt and decrypt one 16-byte block with a 16-byte shared secret (AES-128 ECB). They do this through a general bundle utility class. They should use the project's shared crypto routines instead, so that block AES has one implementation.

In FastPairSpecUtils, the encrypt and decrypt helpers first check that the key is 16 bytes and fail with a formatted message otherwise. They then pass the raw byte arrays to BundleUtils2.aesEncrypt and BundleUtils2.aesDecrypt. I want both to go through Crypto.aesEncryptBlocks and Crypto.aesDecryptBlocks. Those routines take ByteStrings, so I wrap the key and the data with ByteString.copyFrom and turn the result back into a byte array with toByteArray. The public byte-array signatures stay as they are, and callers see no difference. Copying is fine at these small sizes. The key-length check stays in place in front of each call.

I still need to check that the Crypto block routines use ECB with no padding. A single 16-byte block must still come back as exactly 16 bytes, and I should confirm how they treat input whose length is not a multiple of 16. A test should encrypt a known block, compare it against the JDK's AES/ECB/NoPadding output, and check that decrypting gives back the original block. It should also check that a key of the wrong length still throws.